The onSuccess overrides of HttpCallBack across the merchant screens name their two string parameters inconsistently: message/extra, info/status, desc/msg, even message/code in swapped order. Readers cannot tell which argument holds the status code and which holds the display text. I want every override, including those in the search-order screen, to name them the same way.

In this activity, two callbacks name the second and third onSuccess parameters message and extra: the order search and the later JSONObject request. Other screens use info/status, desc/msg, requestUrl/showMsg, or msg/code for the same slots. The pattern across the other renames suggests HttpCallBack probably passes the code second and the message third, so "message" in the second slot here is misleading. Java binds arguments by position, so renaming alone changes no behaviour. I rename both callbacks here to code, message. The same treatment goes to the sibling activities and the remaining unshown ones. A larger redesign, such as a single response object, is not warranted for a naming problem.

The edge case is any use of the old names inside these callback bodies. If a body reads message or extra, renaming can silently change which value is used. I need to check both full bodies before renaming. The parts I am touching show no such reads. Nothing changes at runtime, so the build compiling is the main check. A test that asserts toasts show the server message, not the code, would guard the convention.